The horizontal first-generation adapter and the vertical user-row adapter carry numbered names, UserAdapter3 and UserAdapter2. These say nothing about what each one shows, so readers of the row adapters must open the classes to tell them apart. Give both purpose-describing names with no change in behaviour.

Today GenerationAdapter builds a horizontal LinearLayoutManager on each bind and gives gen1List a fresh UserAdapter3 over data.products. CategoryAdapter does the same for recyclerOne with movie.products. That class shows PriceRow entries with the item_member layout and reports clicks through its nested UserClickListener. UserAdapter2, used by SectionAdapter, shows UserItem rows. The numeric suffixes only tell them apart by order, so I'm renaming them to Generation1Adapter and UserRewardAdapter. I'm not touching the sibling MemberAdapter2, FollowerAdapter and the rest here.

It's a pure rename, so this file's field type and constructor call just follow the new name, and the bind logic stays the same. The nested interface keeps its name UserClickListener, so UserClickRouter and Generation1ClickListener only need the outer qualifier updated. I still need to search the project for any other reference, including XML or reflection, so nothing stale is left to break the build. A successful compile plus unchanged list rendering is what a test should confirm.